TL message classes expose their constructor id and encoded size as Java-style getter functions. Their decoder companions also implement an untyped decoder interface. Kotlin callers have to write getConstructor() and getEncodedSize(), and a decoder does not state which type it yields. I want idiomatic properties and decoders typed to their message.

Right now ChatOnlines overrides getEncodedSize() returning 8 and getConstructor() returning -264117680. Its companion implements the raw TlMessageDecoder and overrides getConstructor() with the same value. The base interfaces are probably changing so that constructor and encodedSize become read-only Int properties. TlMessageDecoder is becoming generic over the decoded type. Because of that, every message class and companion has to follow, or it stops compiling. I'll turn each override into a property with a getter and keep the values exactly as they are. The KDoc on the instance's constructor mentions the old getConstructor name and should probably be updated.

For this file, the companion becomes TlMessageDecoder<ChatOnlines>. A few singleton objects already have a field called encodedSize, and that name clashes with the new property. Those need either the field to become the override itself or the getter to be renamed. The call sites, such as status.encodedSize in UpdateUserStatus, move to property access. A test should check that the instance's constructor and the companion's constructor are still equal, that encodedSize stays 8, and that decoding still gives back a ChatOnlines.